The credit detail view model is hard to read and maintain because its annotations, observer type and method calls use unclear names such as u2cf_2, ufb39_2, u37a_2, ms_ˏ, ms_ᐝ and ms_ﹳ. Nobody reading it can tell which is the Hilt view-model marker, the injected constructor, the RxJava single observer or the LiveData update. I want the class to use the real Hilt, javax.inject, RxJava and LiveData names, like the sibling view models. Paging, refresh, toast and error event behaviour must stay exactly as they are, so the screen keeps working and future edits are safe.

Right now CreditDetailViewModel is marked with @u2cf_2, and its constructor, which takes MainViewModel2 and calls loadInitial, carries @u14ac.u2cf_2. The paging call does repository.loadPage(page).ms_ˏ(...) with an anonymous ufb39_2. That observer has an onSuccess, an onError and a ms_ᐝ method that receives a ufbe7.u37a_2 and passes it to addDisposable. On success, a refresh pushes the result through items.ms_ﹳ. Otherwise the result is appended to the current list and pushed the same way, with a "no more data" toast when the result is empty. From how these are used, they are clearly the Hilt view-model annotation, @Inject, SingleObserver, subscribe, onSubscribe, Disposable, NonNull and postValue. The names just don't say so.

I'll replace each one with the library name: @HiltViewModel, @javax.inject.Inject, subscribe with a SingleObserver<List<ScoreItem>>, onSubscribe taking io.reactivex.disposables.Disposable, @io.reactivex.annotations.NonNull on the callback parameters, and postValue for the LiveData writes. I'm fully qualifying NonNull and Inject to match the other view models being updated, and so NonNull can't clash with other NonNull annotations. I'm keeping postValue rather than switching to setValue. The observer may run off the main thread, and setValue would throw there.

The overrides must match the interface method names exactly. If onSubscribe is misnamed, the anonymous class no longer implements SingleObserver and the code won't compile. The rest of the logic stays untouched: the null-list handling, addAll and the toast on an empty page. The same renaming has to happen in MineViewModel, AccountViewModel, CreditDataSource and the other classes that use these names. A test should build the view model through Hilt, then check three things: refresh replaces items, a later page appends to them, and an error fires events.